The calculation code still switches on bare integer codes (1, 2, 3) for the operating temperature of the boilers and for the hot-water estimation method. A reader cannot tell what each number means without chasing down other files. These switches should use named constants shared with the data classes. The results must not change.

In Berekeningen, the switch on _regeling.getWerkingsTemperatuur() maps 1, 2 and 3 to 70, 56 and 42, and any unknown code gives 0. The switch on _sww.getRaming() chooses between a ratio per building, a ratio per tap point, and direct measurement, again by the literals 1, 2 and 3. Regeling and SWW are moving to the shared constants in be.meldaren.Constants for the same codes: WERKINGSTEMPERATUUR_KETELS_75/60/GEEN and SWW_RAMING_RATIO_PER_GEBOUW/RATIO_PER_PUNT/METING_PUNTEN. Berekeningen should follow, so that the code meaning is defined in one place.

I am keeping the switch statements and using the constants as case labels rather than rewriting them as enums. The fields are plain ints filled from stored data, and switching types would be a much wider change. This only compiles if the constants are compile-time int constants, i.e. static final int with literal values. Those values must be 1, 2 and 3 in the same order; I still need to check that in Constants. The default branch and the 0 result for unknown codes stay as they are. A test should pin each code to its temperature (70/56/42, and 0 otherwise) and each raming code to its estimation branch, so that any mismatch in the constant values is caught.